The topics screen still sends users to the old tab browser and the old search screen. Articles without a cached body, links tapped inside an article, and both the header search box and the search button all go there. The rest of the app has moved to the current browser and search flow, so this screen is inconsistent and depends on components that are being retired. Every one of these entry points should open the current browser and search screens, with searches tagged as coming from this context. The move to AndroidX should also reach this screen.

TopicsActivity opens external destinations in four places today. When an article has no cached body, it sets mIsNonCache, calls YJATabBrowserActivity2.start with the article URL, sets mIsFirst and finishes. A link tapped in the article web view sends an rdsig and then also calls YJATabBrowserActivity2.start. The header search box and the search button each send their YJASrdService header-search signal and then call ToptabSearchActivity.start with a bare integer 6. That integer is an unclear origin code tied to the old search screen. These calls are the only reason this activity still depends on the legacy browser2 and toptab search packages.

I want to swap the targets and leave the surrounding logic untouched. BrowserActivity.start is called the same way as the old helper, taking a context and a URL. That makes the browser change a direct replacement, and the mIsNonCache, mIsFirst and finish sequence keeps working as before. The search side is less direct. I would rather not carry the magic 6 forward. Instead I'll call SearchActivity.startWebSearch with a "other" source label and SearchFr.OriginService.BROWSER, which is how I understand the new search screen expects its origin to be described. I should confirm that "other" and BROWSER are the values analytics expects for this screen rather than assume it. The rdsig calls before navigation stay as they are, so existing measurement is unaffected. I'll also replace the support-library NavUtils import with the androidx.core one to match the AndroidX migration. The old stale comment that mentions TabBrowserActivity2 could be cleaned up too, but that is cosmetic.

Some changes outside this class are needed. TopicsUtil.Section is currently a private nested class. Code outside TopicsUtil, probably in the same package, will need to reach it, so it becomes package-private. I still need to check whether anything else references ToptabSearchActivity or YJATabBrowserActivity2 before those can be removed. I also need to make sure the manifest declares the new activities.

For tests, the key check is the intent launched in each of the four cases. An uncached article should produce a BrowserActivity intent carrying the article URL, and the activity should still finish. A tapped link should produce a BrowserActivity intent carrying that URL. Both search entry points should produce a SearchActivity intent carrying the expected source and origin extras. The header-search rdsig should still fire for both the box and the button.